The coroutine runner helpers are hard to read and maintain because they refer to the coroutine runtime through short, unclear names: a block type, a continuation type, a "suspended" marker, a completed-with-exception wrapper and a completion call, among others. Nobody can tell from the code which runtime operation is meant, so reviewing the suspend, complete and fail paths means guessing. The same unclear names also appear in the start helpers and the flow classes. The helpers should spell out the real coroutine library types and calls by their proper names, and keep behaving exactly as they do today.

Two static helpers do the work. `invokeSuspendAndGet` runs a two-argument suspend block with a receiver and a scope continuation. If the block throws, the exception is wrapped in an `a0_2` object rather than rethrown. If the result is the `c_2.e()` marker, that marker goes back unchanged and the continuation is left alone. Any other result goes to `d0`. That call can come back with the `z1_2.b` sentinel, which also means "suspended". It can come back with an `a0_2`, whose `a` field gets thrown. Anything else is unwrapped through `z1_2.h`. `runSuspendBlock` takes the continuation from `h_2.a`, swaps the thread context in with `l0_2.c`, and restores it in `finally`. A failure resumes with `j_2.a(k_2.a(throwable))`. A result other than the marker resumes with `j_2.a(result)`.

The logic is fine. What gets in the way is the naming. `p_2`, `d_2`, `g_2`, `a0_2`, `z1_2.b`, `c_2.e()` and `tc.a_2` say nothing, so even the existing comments had to talk about "d0" and "the c_2.e() marker". Looking at what each one is used for, they line up with the standard runtime. `p_2.k` is `Function2.invoke`. `d_2` is `Continuation`, where `e()` is `getContext()` and `d` is `resumeWith`. `c_2.e()` is `COROUTINE_SUSPENDED`. `a0_2` is `CompletedExceptionally` and its `a` field is `cause`. `d0` is `makeCompletingOnce`, and `z1_2.b` and `z1_2.h` are `COMPLETING_WAITING_CHILDREN` and `unboxState`. `l0_2` is the update/restore pair in `ThreadContextKt`, and `h_2.a` is `probeCoroutineCreated`. The instance check is against `BaseContinuationImpl`.

I could keep the short names and add more comments, which is the route the current comments hint at. But the comments would drift out of step with the code, and readers would still have to work out the mapping. I'd rather reference the library types directly and rewrite the comments in those terms, for example "passed to makeCompletingOnce". I'm keeping the branch structure, the locals and the exception flow exactly as they are, so the only thing that changes is what is referenced. The leftover `Result.Companion` local in the failure path stays too. It does nothing, but removing it is a separate cleanup.

There are a few spots where a rename could quietly change behaviour. The wrapper call with trailing `2, null` becomes the two-argument `CompletedExceptionally(temp, false)`, so the "handled" flag must still be false. `j_2.a(result)` looks like an identity boxing step for a successful `Result`, so I pass `result` straight to `resumeWith`. That is probably equivalent, but it needs confirming against how `Result` is represented here. The failure path keeps `createFailure(throwable)`. The marker comparisons have to stay identity comparisons. The restore in `finally` has to keep running when the block throws.

Other code uses the same names, so it has to move at the same time. `CoroutineStartKt` needs `intercepted`, `createCoroutineUnintercepted` and `resumeCancellableWith`. `SharedFlowSlot` needs `CancellableContinuationImpl`, `allocateLocked`/`freeLocked` and `EMPTY_RESUMES`. `SuspendingFlow` and `FlowCollect` need the suspended marker and `Unit.INSTANCE`. The overrides in `SharedFlowSlot` need particular care, because they only work if the base-class method names match. The rest of the project probably still has references to the old names, and I'll search for them.

Tests should pin down the observable behaviour of both helpers. A block that returns the suspended marker gets that marker back, and nothing completes or resumes. A block that throws produces a wrapped completion, and the cause is rethrown when the state comes back exceptional. A waiting-children state maps to the suspended marker. `runSuspendBlock` restores the thread context even when the block throws, resumes with a failure on an exception, and resumes with the plain value otherwise.